The user-centre main screen has two faults. Tapping one of the grid entries does not reliably open its page, so the entry's title and link never reach the listener that opens it. Renaming the user also goes wrong: after the server confirms the new nickname, the name shown and kept can stay old, because the update can land on a user-info object the session no longer uses. A tap on an entry's label should always open that entry. A successful rename should change the session's current user info and the name on screen.

Right now `MainFragment` sets an `AdapterView.OnItemClickListener` on the `GridView`. That listener posts a `MainItemEvent` with the item's title and httpurl. Each cell holds a `TextView` for the title and a red-dot view. If the label takes the touch itself, perhaps because the item layout marks it clickable or focusable, the grid's item click never fires. That probably explains the dead taps. It also means driving the screen by clicking the label's id does nothing.

I'll drop the grid listener and its `AdapterView` import. In `ItemAdapter.getView` I'll set a `View.OnClickListener` on the title `TextView` that posts the same `MainItemEvent(item.title, item.httpurl)`. The item has to become final so the listener can capture it. `getView` runs again on every bind, so a recycled `convertView` gets its listener replaced along with its text and never fires for an old position. A catch: only the label reacts now, not the rest of the cell. I'm accepting that so the click target is the same view tests and users actually hit. The red-dot visibility logic stays as it is.

In `editName`, the current code captures `TYAppService.tyuserinfo` into a final local when the dialog opens. The `onInitSuccess` callback of `nickNameAvatar` then sets the nickname on that captured object. If the session's user info gets replaced before the network call returns, the new name goes to a stale object, and `showName()` probably keeps showing the old one. Instead, the callback should read `TYAppService.tyuserinfo` again and update it if it is not null. The local stays only to prefill the dialog, so it no longer needs to be final. If the field is null at that moment, the update is skipped, and `showName()` and the success toast still run.

Tests should check two things. Clicking an item's title `TextView` posts a `MainItemEvent` with that entry's title and URL. After a rename succeeds, the current `TYAppService.tyuserinfo` holds the new nickname, even if it was swapped in after the dialog opened. Other tests that open the user centre should still work, but they need a look.